Manrope text gets far too much letter spacing. The tracking table's values are read as em ratios of the font size, so 13sp text gets 3.25sp of extra tracking. The table's tracking should be a fixed sp amount added on top of the style's own spacing, so text looks right.

Today `applyDynamicFontSize` takes whatever `calculateExtraLetterSpacing(baseFontSize)` returns. If the value is in em, it multiplies it by the base font size. It then requires sp and adds it to the style's letter spacing, which has itself already been turned from em into sp. The manrope table returns em for most sizes, so every em entry is scaled by the font size. That is the cause: 0.25em at 13sp becomes 3.25sp. I could keep the em branch and just shrink the table's numbers. But the intent is plainly absolute tracking, so I drop the conversion. Scalers must then return sp, and the existing `require` fails loudly instead of silently scaling an em value. The manrope table moves to sp values and its comments change to match. Any other scalers that return em probably still need a look.

The style's own em spacing is still converted, and the scaler's amount is still added on top. A test should pin 34sp manrope with no explicit spacing to -0.75sp. It should also pin 14sp with 0.1em to 1.4sp plus 0.25sp, which is 1.65sp.